When the guarded action fires, it opens battery settings and then builds a picker request through a project helper. It should open the system photo picker limited to images. Without that limit, users can be offered non-image media where only an image makes sense.

In StateGuardedAction, both the matched switch branch and the default branch do the same thing when the boolean state is false. They call UiIconsAndHaptics.openBatterySettings(context) and then callback.onAction(PickVisualMediaRequests.createRequest(RequestSource.INSTANCE)). What that helper request actually asks the picker for is unclear from here. I want the callback to launch a standard androidx PickVisualMediaRequest whose media type is ActivityResultContracts.PickVisualMedia.ImageOnly. Building it inline with the Builder spells out the image-only restriction at the call site, and the platform's own type is what an activity result launcher expects.

Because of that, the callback has to become launcher-shaped and expose launch. The type of callback and whoever passes it in are probably other files that need a look and an update. I keep the order the same in both branches: settings first, then launch. I also keep the guard on the false state and the return of unit. A test should check that, with the state false, settings opens before a single image-only request is launched. With the state true, nothing should be launched.